The suggestion item preview in the landing-page accelerator banner no longer compiles against the current UI toolkit. It still relies on a custom multi-theme preview annotation, on typography names that no longer exist (bodyRegularLarge, bodyRegularXSmall), and on building AcceleratorBannerTheme field by field. The preview should compile again and render in Android Studio using the toolkit's current typography tokens and its standard banner theme as a base. This matches the preview fixes being made in other screens.

Today SuggestionBannerPreview is annotated with @PreviewAppLightDark. It wraps SuggestionItem in TalreZoTheme and passes an AcceleratorBannerTheme built through its constructor with only itemTitleStyle and itemDescriptionStyle, using TalreZoTheme.typography.bodyRegularLarge and bodyRegularXSmall. The toolkit's typography now exposes tokens such as textRegularL and textRegularXS, and these look like extension properties that need their own imports. Building the theme through the constructor with only two fields probably no longer works either, because the other fields have no defaults. Other screens are dropping their custom preview annotations (PreviewPortrait, ThemesPreviews, ThemePreviews, FullPreviewAppDayAndNightMode) in favour of the plain androidx @Preview, so the annotation is probably going away too.

I'll switch to @Preview and import it. I'll build the theme as AcceleratorBannerTheme.default.copy(...) and override only the two text styles with the new tokens. Copying from default is better than listing every constructor field by hand, because any field added later is picked up automatically. It needs the default import from the accelerator package, and I should check that default really exists there and is reachable from TalreZoTheme's composable scope. The production SuggestionItem is untouched. There is nothing to unit-test. The check is that the module compiles and the preview renders, with long title and description strings still ellipsizing.